The proxy classes' addListener and removeListener overrides use inconsistent, misleading parameter names (eventId/target/eventToken, methodName/paramArray, listenName/eventSink/userData, and others). Each should use iid, listener and source, so that the API reads the same everywhere and callers can tell what each argument really is.

Right now IFeatureWorkspaceManage3Proxy overrides addListener(eventId, target, source) and removeListener(eventId, eventToken), and both just forward to super. The names suggest an event identifier and an opaque token. The arguments are probably an interface id, the listener object and its source, which is what the other proxies are being moved to. The delegation is correct. Only the naming is misleading, and it differs from one proxy to the next.

I'll rename the parameters to iid, listener and source and pass the same names to super. Types, order, the @Override annotations and the throws clause stay as they are, so overriding and binary compatibility are unaffected. Callers pass arguments by position, so nothing at call sites changes. The rename has to go into every sibling proxy in the same way, and I still need to look for javadoc or comments that mention the old names. There is no behaviour change to test. A compile that succeeds is enough to show the overrides still match the parent signatures.